Several getters in ResValuesManager put a resource lookup into a local variable only to return it on the next line. This clutter makes the class harder to read. Other files are getting similar readability cleanups. The wanted outcome is that the getters return the looked-up value directly, with identical behaviour.

Each of these getters follows the same shape. It resolves a resource id, returns null if the id is missing, then calls getString, getIntArray or getStringArray on context.getResources(). The result goes into a one-use local (name, resolutions, resSizes, urlsRes), which is then returned. That local adds nothing, since the name just repeats the method's purpose. I'll return the lookup expression directly and leave the null-guard branches untouched, so the missing-resource case still returns null exactly as before. I'm not renaming methods or changing signatures, because callers such as PackFilesManager depend on them.

This is one pass of a wider readability cleanup. Elsewhere I'm renaming unclear locals and parameters (arg0, temp, strings, paramString) and dropping redundant copies like new String and subSequence over the whole string. Nothing observable changes, so there's no new behaviour to test. Existing tests that check both the found-resource and missing-resource paths of these getters should keep passing unchanged.